The video screen no longer matches the current media controller and channel list code. The touch fallback that triggers back handling and the update that marks what is now playing in the channel list both need to call the right entry points. The screen should build again and behave as it does today.

Today onTouchEvent lets gestureController handle the event first. If it doesn't and the action is ACTION_UP, it falls back to mediaController.handleBack(). onStreamStarted calls setCurrentChannel on the channels fragment, passing getChannelId(), channelId, programId and programTitle. The controller's back handling is probably now exposed as onBackPressed, and the fragment's update as setCurrentProgram, since it tracks the program and not only the channel. I still need to check both names and confirm that onBackPressed returns a boolean that is true when consumed. I'll point both call sites at these names. The ordering stays as it is: gestures first, and only an unhandled ACTION_UP reaches back handling. The arguments stay the same, and notifyListeners stays unused here. I won't add aliases under the old names, because that would leave two names for the same behaviour.

The MediaControllerFragment cleanup is related but separate. It drops the double negations on isChannelListHidden and switches channels through ChannelsFragment.applyItem, so this file needs nothing for it. A test should check two things. First, an unhandled ACTION_UP still runs the controller's back handling and returns its result, while a handled gesture never reaches it. Second, starting a stream updates the current program shown in the channel list.